The case-review screen misbehaves in several ways. When one case is approved or rejected and the next one has a different media type, or has no media, the previous case's images or video stay on screen and the video may keep playing. If the list is empty, or failed to load, tapping approve, reject or tag can crash the screen. Double-tapping approve can send the same audit twice. When the list request fails, nothing appears at all. The screen should show only the current case's media, ignore actions with no case, submit once per tap, and show the empty state plus an error message on load failure.

Right now showView() only turns media views on. It sets up viewPager or photoView for type 2 and videoView for type 3, and otherwise leaves every view as it was. Its own comment says that for other types, and for type 2 with no URLs, the media views keep their old visibility. After an audit the next item is displayed with the views the last item left behind, so a video can keep showing and playing under an image case. The cleanest fix is to reset state at the top of showView(): hide viewPager, photoView and videoView, and call stopPlayback() on the video, before the type branches run. I prefer this to having each branch hide the other views. A reset at the top covers every path, including unknown types and the empty-URL case, and the comment becomes "stay hidden".

The click handlers for no_ll, tag_ll and yes_ll all read mList.get(0), and that throws when the list is empty. That can happen after the last case is audited or when loading failed. A simple mList.isEmpty() guard at the top of each case is enough. For tag_ll the existing behaviour of doing nothing when dictionary data is missing stays as it is.

doProductAudit() can be fired again while a request is in flight, by double-tapping yes or by confirming the dialog twice. I'll add an isAuditing flag that returns early when set. It is set before enqueue and cleared in both onSuccess and onFailure, so a failed audit can still be retried, as the existing comment promises. I'm assuming RequestCallBack always delivers one of those two callbacks. That is worth a look, because a missed callback would lock the buttons. The list-loading request's onFailure is currently empty. It should reset mList to a new ArrayList, show noDataLL, and toast the error. That leaves the screen consistent and keeps the new empty guards meaningful.

Tests should cover four things. Moving from a type 3 case to a type 2 case with no URLs leaves every media view GONE and stops the video. Clicking yes, no or tag with an empty list does not crash and sends no request. Two quick yes taps produce a single doProductAudit call, and a retry works after a failure. A failed list load shows noDataLL and a toast.